The Base64 input handling in TElPublicKeyCrypto repeats the same decode-and-grow-the-spool sequence again and again. It appears in the chunk-spooling path, in two signing loops and in two verification loops. The finalisation step that flushes leftover characters is copied the same way. Each copy calls the decoder twice, resizes FInputSpool, and raises "Invalid Base64 encoding" on failure. The copies already differ slightly in layout, and fixing one means fixing all of them. I want one shared place for this logic, with identical behaviour: same results, same exception and message, same signUpdate/verifyUpdate calls.

Today every place that consumes Base64-encoded input runs the same steps inline. It wraps FInputSpool in a one-element byte[][] so the decoder can replace the array, and calls SBEncoding.b64Decode once only to learn the required size. It then grows the spool with SBUtils.setLength and calls b64Decode again to fill it, copying spoolRef[0] back into FInputSpool after each step. If the second call returns false it throws EElPublicKeyCryptoError("Invalid Base64 encoding"). The spooling method near the top does this on buffer/offset/size. The sign and verify loops do it on buf2 or buffer with offset 0 and length r, then pass FInputSpool and the decoded count to signUpdate or verifyUpdate.

The finalisation paths repeat the same shape around SBEncoding.b64FinalizeDecoding. Each calls it once for the size, resizes, calls it again, throws on false, and updates only if the count is above zero. Four nearly identical blocks guard that tail flush under FInputEncoding.fpcOrdinal() == 1. Two of them also check !FInputIsHash.

The root problem is duplication, not a wrong result. I want two private helpers. One decodes a chunk from (buffer, offset, size) into FInputSpool and returns the decoded byte count. The other finalises the context into FInputSpool and returns its count. Returning an int rather than the byte[] fits the call sites, because they all read from FInputSpool anyway and only need the length. I considered a single helper with a flag for decode versus finalise. But the two SBEncoding calls take different arguments, and a flag would make the call sites harder to read. Two small methods are cleaner.

The spooling method has a second step. After decoding, it finalises and appends the tail bytes after the decodedSize bytes already written, and that step reads decodedSize[0] as an int[]. So I replace only the decode block there and keep decodedSize as a one-element array initialised from the helper's return value. The tail logic below stays untouched. Declaration order shifts slightly, with decodedSize now declared before spoolRef. That is harmless, because the helper has already stored its result in FInputSpool before the local spoolRef is built from it.

For the edge cases, the helper must still update FInputSpool after each decoder call, because the decoder may reallocate. The exception type and message must stay exactly the same. The "only if greater than zero" check before signUpdate/verifyUpdate stays at the call sites, which keeps the finalise helper free of side effects beyond the spool. The surrounding guards (FInputIsHash, the fpcOrdinal checks, and the k -= r bookkeeping) do not move.

Tests should sign and verify Base64-encoded input from a stream, in chunks whose length is not a multiple of four, so the finalise step has leftover bytes. Sign/verify round trips should give the same signatures as before. A detached verification path that uses buffer rather than buf2 needs coverage too. Malformed Base64 must still raise EElPublicKeyCryptoError with "Invalid Base64 encoding", both from a mid-stream chunk and from finalisation. The spooling path should still deliver the full decoded data, tail included.